In the kiosk settings screen, whenever an app update status change arrives, the staff list section goes blank or resets. Any loading indicator or error shown for it is lost as well. The staff list and its loading and error state should survive update-status refreshes, just as contacts already do.

The update-state observer in KioskSettingsActivity rebuilds the whole settings model through SettingsModel.current. It passes in the previous contacts, fresh printer health and the scan-open time. It then copies in the new updateStatus label. Contacts are the only prior data carried forward, so the staff, staffBusy and staffError fields fall back to whatever SettingsModel.current gives them, probably empty and not busy. Every update tick therefore wipes a staff list that was loaded earlier, and it can also clear a spinner or error partway through a fetch.

I'll capture state.value once as previous before rebuilding, and copy staff, staffBusy and staffError from it along with updateStatus. I could instead thread staff into SettingsModel.current as another "previous" argument. Copying keeps that factory's signature and its other callers unchanged, though those callers probably need a look for the same loss. A test should emit an update state after staff has loaded, and again while a staff load is in flight or has failed. In each case the staff fields should stay as they were and updateStatus should change.